The activity classes use meaningless field and local names such as text, button1, t, tt, textView2 and build1. They don't say what each view or object is for, which makes the screens hard to read and maintain. Each of these should get a name that describes its role, and nothing the app does on screen or over the network should change.

In the welcome screen, the Button field text serves as the countdown and skip control. A click on it opens MainActivity, and the handler rewrites its label each second with the count followed by "跳过" until count runs out. The name text says nothing about that job, so I'll call it skipButton. The OkHttpClient local build1, which fetches the advertisement, becomes client. The other activities get the same treatment. In ZzxiangActivity, button and button1 become readButton and commentButton, t and tt become titleText and timeText, and getdata becomes postComment, since it runs from the comment button's click handler; its declaration has to be renamed along with that call. The SharedPreferences local named token currently hides the token field, so I'll call it tokenDate. In ShezhiActivity the views become cityText, cacheSizeText and clearCacheLayout, and I'll fix the spelling of isSucccess.

This is only a rename. I'm leaving the view IDs such as R.id.text_welcome, the layouts, the URLs and the form parameters alone so that behaviour stays the same. Nothing outside these classes should refer to private fields or locals, but every use inside each class, including the ones in handlers and callbacks, has to change too. A build plus a quick manual check would confirm it: the countdown still counts down and skips, a comment still posts, and the cache still clears.